The episode adapter talks about "subscriptions" when it really tracks which episodes are played: swiping a row marks it played or unplayed, and the swipe label reads PLAYED/UNPLAYED. The names mislead readers and test authors. The code and the swipe test should say "played" so they describe what actually happens.

Today `PodcastChannelAdapter` keeps a `subscriptions` list of `EpisodePlay` entries, filled from `listFavorites()`. Binding dims a row to 0.6 when an entry matches the channel and episode guid, and `toggleSubscription` adds or removes a favorite. In `PodcastFragment` the swipe callback calls `toggleSubscription`, and `onChildDraw` picks its colour and label from `isSubscribed`. None of this has anything to do with subscribing to a podcast, which is a separate feature with its own subscribe button, so the words collide. I am renaming only, not changing behaviour. That means renaming the field, the setter, the toggle, the query, the private helpers that wrap `insertFavorite`/`removeFavorite`, and the fragment's loader and its call sites. The repository's "favorite" naming is shared storage, so I leave it for now.

The instrumentation test `aSwipedEpisodeIsMarkedPlayedAndBack` calls the adapter's public API directly, so it has to move to `togglePlayed` and `isPlayed`. Its assertions should still pin the same thing. After one toggle, position 1 reports played and the repository holds one favourite. After a second toggle, it reports unplayed and the favourites list is empty. That checks both the in-memory state and the background write.